The view-binding classes map view ids to binding slots using hard-coded raw integers such as 2131363671. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are reassigned. The mappings should refer to the layout's named ids.

Right now the static block in TopTitleBinding fills viewsWithIds with two literal integers, mapped to slots 1 and 2. Resource ids like these are assigned at build time. A literal can drift away from the generated R class without any error, and then the binding would look up the wrong view or none at all. It is also unreadable: nobody can tell that slot 1 is the subtitle and slot 2 is the title. Replacing the literals with R.id.subtitle_view and R.id.titleView, and importing kr.co.belbefen.goodrich.R, makes the compiler check each reference. The slot numbers stay exactly as they are.

The other binding classes, PagerBinding, EmojiFormBinding, ProgressGraphBinding and the rest, get the same treatment. Several of them share ids such as title_view and badge_grid_view. I need to confirm that each literal corresponds to the name I choose. Some names, like round_button_00b8, look unclear but have to match what the layouts declare. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.